The title-click listener for the "my liquidity" cell in the single market-making profit record list imports its click-debounce aspect, dialog helper and join-point types from a package named `unnamed`. No such package exists in the project, so the class does not build against the real code. It should use the project's own fast-click filtering aspect, its description dialog helper and the AspectJ runtime types. Tapping the title should then still open the "my liquidity" description dialog, with rapid repeat taps filtered out. The sibling title listeners need the same fix.

Right now this listener brings in five types from a package called `unnamed`: `ClickDebounceAspect`, `DialogUtils`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint`. `onClick` builds a join point through `JoinPointFactory.makeJoinPoint(mJoinPoint, this, this, view)` and passes it to `onClickDebounced` along with `ClickDebounceAspect.aspectOf()`. `onClickDebounced` checks whether at least 600 ms have passed since `getLastClickTime()`. If so, it stamps the new time and calls `showTitleDescription`, which opens a description dialog with the `market_making_my_liquidity` title and the `liquidity_market_value_me_provide_today` text, inside a try block. The logic itself looks fine. The problem is that none of these names point at anything real, so the class cannot compile or link.

The fix is to point each reference at what the rest of the codebase actually uses. The debounce aspect becomes `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. The dialog helper becomes `com.quarenia.trade.base.component.dialog.DialogUtil`. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`, and the factory becomes `org.aspectj.runtime.reflect.Factory`, both in `createJoinPoint` and in the static `makeJoinPoint` call. I could add small local shims under the old names instead, but that would duplicate the shared last-click timestamp. The debounce only works because every debounced view reads and writes the same static time, so a second copy would quietly split that window. Binding to the real classes keeps the window global.

I'll rename only and leave the behaviour as it is: the 600 ms threshold with `>=`, stamping the time before the dialog opens, catching and printing anything thrown, and the string resources. A few things still need a look, because the new names have to fit the existing calls. I need to confirm that `FilterFastClickAspect` really exposes static `getLastClickTime`, `setLastClickTime` and `aspectOf`. I need to confirm that `DialogUtil.showDescriptionDialog` takes a context plus two strings. I also need to check that the type of `mJoinPoint` matches what `Factory.makeJoinPoint` expects, probably a `JoinPoint.StaticPart`. Finally, the cast of the returned join point to `ProceedingJoinPoint` has to hold at runtime. With the AspectJ runtime's join-point implementation it probably does, but I want to confirm it so the click doesn't throw a `ClassCastException` before the try block is even reached.

The same substitution applies to the sibling listeners for daily APY, fee dividend and total liquidity, and likely to other listeners generated the same way elsewhere. I'll search the project for any remaining `unnamed.` imports. At least one sibling has a comment that still names `ClickDebounceAspect`, and that wording should follow the rename so the comment doesn't point at a type that doesn't exist.

For tests, the first check is that the module compiles with no `unnamed` references left. Behaviourally, a test should click the title and verify that the "my liquidity" description dialog opens with the right title and body. A second click less than 600 ms later should open nothing, and a click at 600 ms or later should open the dialog again. Clicking a different debounced title within the window should block this one, which confirms the timestamp is shared. A failure inside the dialog helper should still advance the last-click time and should not escape `onClick`.